The tile drawable loader keeps its lifecycle, its environments and its shared cancel handle private. Tests and other code in the same module cannot read them, so they cannot check or drive how a tile load is cancelled or tied to a lifecycle. These three should be reachable from within the module.

TileDrawableLoader holds three pieces of state privately. The first is the optional lifecycle passed to the constructor. The second is environments, which holds the same tileEnvironments object. The third is the single Cancelable that the thumbnail and region decoder requests share, so that cancelling the load job reaches both. Since all three are private, module code and tests cannot see which lifecycle a loader is bound to, what context or environment it uses, or whether the shared cancel handle has fired. The other related work, which opens up PresentationCast's presentation and MenuOperation's members, points the same way. The code is being made reachable for module-level callers such as the new start test.

I change the three to internal rather than public, because the class itself is internal. I leave the types and behaviour alone. Nothing outside the module gains access. A test should check that cancelling the load marks the one shared cancelable that both decoder requests see.